The "people at the scene" row in the circle site header shows stale avatars. When the view is rebound to a circle with fewer attendees, or with none, the previous circle's avatar slots, list container and "more" button can stay visible. Each bind should show only the current circle's attendees and hide every unused slot.

Right now the bind sets the count text and, only when `userSiteList` has entries, makes `mRlListPersonal` visible and fills avatar slots from the list. Nothing resets the row beforehand. The loop only touches the slots for entries that exist, and an entry without "pic" leaves its slot alone. So when this header is reused for another circle, `mIvPersonal1` through `mIvPersonal5`, the list container and probably `mIbtnMore` keep whatever state the last bind left them in. That is where the stale faces come from.

I'll reset everything at the top of that block: the container and the five image views go INVISIBLE, and the more button goes GONE. The existing branch then turns on only what the current data needs. This is simpler than adding an else branch for each slot count, and it covers the missing-"pic" case too, since that slot now stays hidden. The comment about a missing "pic" needs updating to match. A test should bind a circle with five or more attendees, then rebind with one or zero, and check that the extra slots, the more button and, for zero, the container are hidden.